The code that reads and writes the store's preferences in DispatchStateUpdater casts `prefs` to SharedPreferences every time, even though the field can be used directly. It also does a `getBoolean("en_viaje", false)` read whose result is thrown away. This clutters the dispatch-state logic. I want it cleaned up without changing behaviour.

In `run()`, the code takes `activity.getStore().prefs` and casts it to SharedPreferences. It reads the stored disposition, defaulting to "desconectado", and then calls `getBoolean("en_viaje", false)` without using the result. After that it calls `setDisp(this.disp)` and writes `en_viaje` with another explicit cast. Casts on the same field are being dropped in the related callers, so I am treating `prefs` as usable directly. That should still be confirmed in the storage class. The unused `getBoolean` call has no effect on its own, so removing it is safe. It is only a read, with no write or listener involved.

Order matters here. The old `disp` value still has to be read before `setDisp` overwrites it, because the state-change detection later depends on that earlier value. I am keeping that ordering exactly as it is. Nothing else in `run()` changes, including the availability and permission checks. A test should confirm that the previous state is captured before it is overwritten and that `en_viaje` ends up equal to `onTrip`.